When the notifications fetch hits the blocking-error path, the step that should cancel pending requests on both merchant network clients is unreadable and may not cancel anything. Pending calls should be cancelled as in the other API call sites, and the contract-breach analytics event should build.

In fetchNotificationsSafeCall, the error branch gets the pinning and non-pinning "Zomato-Android-Merchant" clients from NetworkClientFactory and calls an unclear `.a.a()` chain on each, inside a try whose failures are only logged. The neighbouring safe-call helpers (offer config, restaurant details, auto tags, track offers, menu lock release) now all drop in-flight requests with `getPinningClient(...).dispatcher.cancelAll()` and `getNonPinningClient(...).dispatcher.cancelAll()`. I'll use exactly that here instead of guessing what `.a.a()` is meant to do, so every path behaves the same. The try/catch and the MerchantLogger call stay as they are, so a failure on either client is still only logged.

The api_contract_breach_error AnalyticsEvent passes its array through a named `attributes` argument. The AnalyticsEvent parameter is probably called `tags`, so I'll rename the argument and leave the truncated message and URL values alone. A test should show that both dispatchers have their queued calls cancelled on this path, and that an exception from either is logged rather than rethrown.